The image processing screen has three problems. In edit mode, switching to another image can crash, because the image still on screen gets recycled before the download that replaces it finishes. When the screen is not opened for a result, saving leaves the loading indicator up forever. In landscape, saving the same image more than once turns the stored crop file again on every save, so the original image ends up rotated wrongly and the question image drifts with it. Switching images should be stable, the loading indicator should always close, and repeated landscape saves should give the same result.

When a new image is loaded, the code shows the loading view and recycles mColorBitmap and mGrayBitmap right away. In local mode that works, because new bitmaps are assigned straight afterwards. In edit mode both images come from a background task. The processed image arrives in mGrayBitmap through grayDownload, and the crop arrives in mColorBitmap later. Until then the view keeps drawing the old bitmaps. Recycling them under the view is the likely source of the crash. The fields also keep pointing at recycled objects, so a later pass could recycle them a second time or draw them.

The fix is to recycle only when isEditMode is false and to set both fields to null in every case. In edit mode the old bitmaps are then just dropped and left for the garbage collector once the view moves on. I thought about holding them and recycling them after the download replaces them. That would need hooks in the download callbacks, and the small memory saving isn't worth the extra timing risk.

In the save path, both the edit branch and the local branch only call uploadAndRetrunResult when a result is expected, for example when getCallingActivity() is non-null. In the other case nothing ever calls dismissLoadingView, so the spinner stays up. Each of those conditions needs an else branch that dismisses the loading view. I should check whether the code right after these branches already dismisses it in some cases, so I don't close it twice in a way that matters.

The rotation bug is in processImage. In landscape (orientation == 1) it decodes cropImagePath, works on a copy, saves the question image rotated by -90, and then overwrites the crop file with the untouched decode rotated by -90. The next save decodes the file that was already rotated and turns it another -90. Both the crop and the question image drift by a quarter turn on each save. I'll keep a per-activity set of crop paths that have already been overwritten. The overwrite happens only when the path is first added to the set. On later decodes of a path in the set, I rotate the bitmap by +90 first, so the rest of the pipeline always starts from the same orientation as the first pass. Writing the rotated crop to a separate file would also work. However, the crop path is what gets reported as the origin image, so changing it would reach into upload code.

Some edge cases remain. The set lives only in memory, so after the activity is recreated a crop that was already rotated would be turned again. The turn-back only happens when orientation == 1. The extra rotateBitmap call creates one more bitmap without recycling the first decode, which costs a little memory per save but nothing worse. If the decode returns null, the new rotate call runs before anything else touches the bitmap, so I should check that rotateBitmap handles null the same way the existing calls already depend on.

Tests should cover three things. Switching images in edit mode before the downloads finish must not draw a recycled bitmap. Saving without a calling activity must dismiss the loading view in both modes. Two landscape saves of the same crop must leave the crop file rotated exactly once and produce question images with the same orientation.